Screens built through the shared screen-item delegate manager can't show comments, the user's own comments, comment events or media rows. Those items currently end up in the generic unknown-item fallback instead of their proper layouts, so comment threads and media on these screens look broken. All four kinds should render properly, the user's own comments should look distinct from other people's, and the view types that are already registered should keep their current values.

The constructor of TikScreenItemsDelegateManager registers a long run of delegates through addDelegate, each built from the activity, the image loader from Tickaroo.getHttpConfig(), and where needed the intentStarter or screenActionDelegate. At the end it sets UnknownAdapterDelegate as the fallback, which has no view type of its own and only catches items no registered delegate accepts. Comment, own-comment, comment-event and media-row items have no delegate in this list, so they fall through to that fallback. The delegate classes I need (CommentsAdapterDelegate, CommentsOwnAdapterDelegate, CommentEventAdapterDelegate, MediaRowAdapterDelegate) probably already exist in the delegates package, so the fix is to register them here.

I append them after ProfilesRowAdapterDelegate and just before setFallbackDelegate, with a comment explaining why. View types are probably handed out in the order delegates are added, so putting the new ones last keeps every existing type where it is. Inserting them alphabetically among the imports-order neighbours would shift those numbers. The two comment delegates need to know who the current user is, which is how own comments get told apart from others. For that I pass TikUserManagerProvider.getSingleton(activity), which means adding an import. The comment delegates and the event delegate take screenActionDelegate so that comment actions go through the screen's action handling. The media row takes intentStarter, the same way ShortenedMediaAdapterDelegate does.

One edge case to check is overlap. If CommentsAdapterDelegate and CommentsOwnAdapterDelegate both accept the same item, the one registered first wins. So their isForViewType checks need to split on ownership, and that still needs a look. A test should assert that each of the four item kinds resolves to its delegate and not the fallback. It should check that an own comment goes to CommentsOwnAdapterDelegate, and that the view types already registered keep their values.